On the timer screen, if I type only the hours and leave the minutes box empty, the timer does not start properly. An empty field should count as zero, so "1 hour, nothing else" should start a one-hour timer like any valid entry.

The timer activity reads the hour and minute fields when btn_timer is clicked. It probably parses each text value directly, so an empty minutes field either fails to parse or is caught by the validation path. That path shows the "Please select a valid time: up to 24 hours and 59 minutes" toast and starts no service. The fix belongs in the activity. Each field should be treated as 0 when its text is blank, before the range check runs. I want this rather than forcing the user to type "0". The range check itself should stay as it is; only the empty case needs new handling. Both fields need the same treatment. If both are empty, the total is zero, and that should probably still be rejected.

The existing invalid-input test already covers the toast. In the same test I add a fresh activity and type "1" only into edt_hr. I click the button and check that the "hours" default preference is stored as "60", which is one hour written in minutes. Then startTimerService() confirms that the service actually launches.